The evaluate presenter's method names (saveEvaluate, queryEvaluateList) do not match the naming now used across the goods module's MVP contracts. The evaluate presenter should follow the same verb style so views can call submitEvaluate and getEvaluateList consistently.

EvaluatePresenter implements EvaluateContract.Presenter with saveEvaluate, which passes the caller-built RequestBody straight to GoodsApiService.saveEvaluate. It also has queryEvaluateList, which sends the params map to queryEvaluateList and uses EvaluateListObserver. The contract is moving to submitEvaluate and getEvaluateList, in line with loadGoodsDetails and searchGoods in the goods presenter. Once that happens, the old names no longer override anything and the class will not compile. I will only rename the presenter methods. The GoodsApiService endpoints keep their names, and the observers and subscribe wiring stay as they are, so behaviour does not change.

The views and fragments that call the old names probably need updating as well, and I still need to check them. A test should pin down two things. Submitting an evaluation should still reach addEvaluateSuccess on the view. Fetching the list should still deliver an EvaluateInfo to showEvaluateList.